The feed's "Yesterday" period filter uses the plain current date and time from the date-time API. On a Monday, or after a weekend, it lands on a non-working day and shows nothing useful. Yesterday should mean the previous work day, Monday to Friday, as the server reports it. That day should be cached so it is not fetched again each time.

CurrentDateUseCase.buildObservable now calls dateTimeRepository.dateTimeDs().execute with a CurrentDateTimeRequest. It casts the result to Single and maps each DateTimeResponse to a Date. The date it emits is whatever the server calls now, so any "yesterday" built from it probably counts calendar days. The fix is to read from the repository's cacheable previous-work-day data source. I call its load method with the request type that source expects, StabilityMarkerC2; the name is unclear, but that is the type it takes. I keep the DateTimeResponse-to-Date mapping, assuming the cached source returns the same response shape. The class doc and the cast comment should say "load" and "previous work day".

The cast to Single stays. If load returns something other than a Single, it still throws ClassCastException. I should check that the repository exposes this source and that callers of CurrentDateUseCase really want the previous work day and not today. A test should put a payment on the last weekday before today and one on today. Picking Yesterday should show only the first, and picking Today should bring back only the second.